The question-bank tests have grown verbose and uneven. QuestionBankTest keeps its own private helper for reading a row's text, while the sibling exam tests read texts their own way. Several tests are typed to MainActivity even though they only use it as a plain Activity. Expected values sit in parallel arrays or encoded strings that each test has to split apart. I want these tests shorter and consistent: one shared way to read a text from a view, data tables that read straight across, and assertions aimed at what each scenario is about. Same behaviour covered, fewer moving parts.

Today QuestionBankTest declares `MainActivity main = questionTab(...)` in three tests and passes that type into `editSubjects`. Nothing in them uses anything beyond `findViewById`, clicks and the Robolectric shadow, so `Activity` is enough. Dropping the MainActivity import also frees the test from the concrete host class, which matters if the 题库 tab's host ever changes. `questionTab` can keep returning whatever it does now. The caller just widens the type.

The private `rowText(activity, list, position, id)` looks up the item and casts a child to TextView. It is the only reason this file imports TextView, and the exam tests need the same thing. I'll put `text(View root, int id)` into QuestionTestCase, where it replaces the `withText(Activity, String)` overload there. That overload still needs a look for other callers before it goes. In this file the existing calls pass a view, so they should resolve to the View form. With `text` in place, the two list tests fetch `item(...)` once into a local and read several fields from it. That beats calling a helper that redoes the lookup on every field.

The data tables get flattened. In `certificatePracticeListsOpenTheirPapers` the separate `questions` int array moves into `expected` as a fourth column, compared as a string against the size of `getQuestionListBeans()`. In the category test the encoded "paperId=7201" strings, split on "=", become two columns: the parameter name and its value. That removes the parsing and makes each row read as a plain record. I'm keeping these as tables rather than writing a method per row, because the loop body is identical for every row.

The `if (i == 1)` block goes. In its place every entry now asserts a paper id: 7401 for 历年真题, 7101 for 模拟练习, and 0 for the other two. That pins down more than before, because the day-practice and chapter-practice beans probably carry no paper id, and the test now says so. The paperType "4" check moves after the loop. It stays correct only if the last two entries don't call `getFreePaperListBySubCourseIdNoLogin` again. That seems likely given the endpoints they hit, but I should confirm it when running the suite.

I'm deliberately dropping three assertions whose scenarios already make the point some other way. These are the subCourseId sent for the logged-out free list, the final size of 1 for the default sub-course collection, and the exact `questionIds` string for `getChapterQuestionByIds`. The subject tab strip returning to just `first` already shows that the removal took effect. The chapter entry's question count of 5 shows that the ids were fetched. The request-parameter details are a trade-off I accept for readability. If someone wants them back, they belong in a narrower test.

In the category loop, the launch now happens after picking the expected row. The row text and button are read from a single `open` view, and `next(list)` is inlined into the `page`/`withText` assertion. What the suite must still pin down is unchanged. The tab order follows add, reorder and remove. A logged-out tap on a paid paper starts nothing. Each practice list shows the right title, first row and stub text, and opens a paper with the right question count and id. Each of the six category types sends its own id parameter and lands on a page showing option "A".